When a store contents list is requested again before the previous build finishes, the older background build can still deliver its result to the listener. The stale list can overwrite the newer one. Only the most recently started build should ever report a result.

Right now the class keeps a single `worker` thread and a `cancelled` flag. The background run sorts, collects the matching items, and calls `listener.onContentsListCreated` whenever `cancelled` is false and `listener` is not null. If a new request starts a new thread while an older one is still running, `cancelled` is probably reset or never set for the old thread. Both threads then see it as false, so the slower, stale thread can report last. The `worker` field is also not volatile, so the running thread may not see reassignments.

I'll make `worker` volatile. Each run will compare `worker` with `Thread.currentThread()` right after sorting, before the costly collect, and again right before notifying. A thread that has been replaced then drops its result without needing a separate cancel. I still need to look at where `worker` is assigned, to confirm it is set before the thread can reach these checks, because otherwise even the current run would bail out.

A test should start two builds back to back and assert that only the second build's result reaches the listener.